The click handler still wraps the clicked view through the old ViewWrapper helper in the base.base.util.util.base package. The project is consolidating utility helpers into tidier packages. This handler should use the consolidated wrapper so it keeps compiling and stays consistent with the rest.

When the fallback mapper's k() returns false, the handler in lPT6 passes the clicked view to extends__2's final__2. It does the same with throw__2 when that mapper's k() is false. In both cases it wraps the view with ViewWrapper.wrap and then notifies onAdClicked. Otherwise it hands adView to zzas.throw__7. Helpers across the project are moving to shorter package names; in the binder stub, for example, ParcelHelper calls become ParcelUtils calls. ViewWrapper probably goes away as part of that same move, so this file has to point at app.util.wrapper.Wrapper.

I am only changing the import and the two wrap call sites. The branching and the early return that keeps zzas.throw__7 from also running stay as they are. I still need to check that Wrapper.wrap returns the same wrapped type that final__2 expects. I also want to search for any other callers of the old class. A test should confirm that both non-k() paths still pass a wrapped view to the mapper and still fire onAdClicked exactly once.